The share dialog tests find the "copy link" and WeChat buttons through resource IDs inside the last window root. That ties them to the dialog's view IDs and layout. They should find the buttons by the label a user reads, so the tests keep working if the share dialog is reworked.

Right now the share test in WebAndShareTest takes the last root from Screen.roots() and calls findViewById with ResourceIds.share_copy_url or ResourceIds.share_weixin. The test therefore depends on the share dialog being the topmost root and on those IDs staying as they are. If the dialog is restructured or the IDs are renamed, the test breaks even though the user sees no change. I'll use Screen.withText with the visible labels "复制链接" and "微信" instead, which matches how a user finds the buttons. The assertions stay the same: the clipboard holds the URL, the dialog title disappears, and the "未安装微信" toast appears on a host without WeChat.

StableScreensTest has the same copy-link lookup and should move to tapping by text too. WebProductTest should check that "复制链接" is visible. It should also tap "朋友圈", expect the same toast, and confirm the dialog has closed. One risk is a label that appears more than once on screen, which probably needs a check.